On the accelerometer path, the run times at 50, 100, 201 and 402 m, and the longer 1000, 1500 and 2000 m marks, are worked out but never reach the stored results. So the refined times never replace the GPS estimates on the slip. Separately, the smoothing step leaves the very last sample of each run unfiltered. Every mark the accelerometer crosses should be saved, and the whole run should come out of the filter, so that the final times are consistent and complete.

In CalGSensor, the distance loop sets time50 through time402 from sumTime. It sets time1000, time1500 and time2000 from time402 plus the millisecond value read back from table_timerun. None of these goes through saveall, so each time exists only in the field. I want each branch to call saveall right after it sets its time, with the slot for that mark. The slots follow the order used elsewhere: 0 for 100 m, 1 for 201, 2 for 402, 3 to 5 for 1000 to 2000, and 15 for 50 m. Each call also passes the distance as a double. I still need to confirm that saveall takes that index, distance and time order and writes the slots the slip reads. Because each branch only runs while its time is still 0.0, each mark is saved once.

The filter copies FFData into dataNG with 0 until sizeData-1, so the last element of dataNG keeps its unfiltered value. I will copy across the full sizeData. Before I do, I need to check that FFData really has sizeData entries, so the final index is in range.

A test should cover a run past 2050 m. It should check that the long marks appear on the slip, that they count from the fix that passed 402 m, and that the last filtered sample is no longer the raw input.